The attachment job tests start each login as if in a fresh process, but they leave state from earlier tests behind. Picasso's content provider is never created the way Android would create it, and the app's process lifecycle is not reset. Attachment tests that load images or depend on lifecycle can then break or behave differently depending on which tests ran before them. Each login should begin from a clean, realistic fresh-process state.

Right now the companion `login()` in AttachmentJobsTest only clears FileProvider's static `sCache` map, calls `AppRun.online()`, then `AppRun.login()`. On a real device a new process also has every manifest provider created before any app code runs. Picasso relies on its provider to capture the context. Under Robolectric that provider is probably not set up by default, so any screen that loads an image through Picasso depends on earlier state. I will set it up explicitly with `Robolectric.setupContentProvider(PicassoProvider::class.java, ...)`, using the authority `${packageName}.com.squareup.picasso`. That matches the authority Picasso's manifest probably declares, which I still need to check against the merged manifest.

The chat and map tests are also going to call `AppRun.newProcessLifecycle()` after `AppRun.online()`, so this test should use the same order and stay consistent with them. I will extend the KDoc to describe both fresh-process steps. The existing attachment tests should then pass no matter which test runs first.